The click and message handlers in the face-change photo screen name their local Intent and Message variables with numbered placeholders such as intent1, intent2, intent7 and msg1. Nothing is broken, but these names say nothing about where each intent leads. The same opening of a web page can appear as intent1 in one place and intent7 in another. That makes the handlers hard to read and easy to mix up while editing. The locals should get names that describe their purpose: the detail page, the album picker, the web page, the delayed message. The sibling take-photo screen should be tidied the same way, and no behaviour should change.

In this activity the click handler builds a detail-page intent as intent1. It carries "detail-action-from" and "detail-intent" extras and goes to DetailActivity. The same handler builds an album-picker intent as intent2, aimed at SelectPhotoActivity with "issns" false and "maxCount" 1, and started for result with request code 3. In the upload response, a WebViewActivity intent holding huodongEntity is again called intent1. It is either started directly or wrapped in msg1 and posted to uiHandler with a one-second delay when the SDK level is 19 or higher. The handler unpacks that message under startShareMsg as intent7. The numbers carry no meaning, and the same logical object, the web-page intent, has two different names at its two ends.

The fix is to rename only. I'll use detailIntent for the DetailActivity intent and albumIntent for the SelectPhotoActivity one. The web-page intent becomes pageIntent both where it is built and where startShareMsg unpacks it, so a reader can follow it across the delay. The posted message becomes delayedMsg. I'm not pulling the intent construction into helper methods, even though the detail intent is nearly identical in the take-photo activity. That would move code and change structure, and this task is only about readability with zero behaviour risk.

The main edge case is scoping inside switch statements. In Java all case labels of one switch share a single block scope. Two locals with the same name in different cases of the same switch would not compile. Reusing pageIntent is fine only because the startShareMsg case and the upload callback live in different methods. I need to confirm that when I compile. I also need to check that detailIntent and albumIntent don't clash with any other local declared in the same switch of the click handler, and that no field is being shadowed. The extras keys, the request code 3, the delay and the SDK_INT >= 19 condition all stay exactly as they are.

The take-photo activity has the same smell. Its new-user-guide intent to WebViewActivity is intent2, and its detail intent is intent1. I'll rename those to guideIntent and detailIntent, so both screens use the same vocabulary for the detail page.

There is no behaviour to test beyond compilation, since only local names change. A useful check is that the project builds. A quick manual pass should show that tapping look-detail opens DetailActivity with the item id. Choosing an album photo should still return on request code 3. After an upload, the web page should open: one second later on API 19 or newer, and immediately below that.